When a user taps a push notification, the app always opens on Home, not on the Notifications screen. The splash does not pass on the notification's "type". A tapped notification with "type" "1" should take a saved user straight to Notifications, so the message they tapped is where they land.

SplashActivity waits SPLASH_TIME_OUT. It then checks IS_LOGGED_IN_CONSTANT_NAME in the shared preferences and starts either MainActivity or LoginActivity with a fresh Intent. Whatever extras came with the tapped notification's intent stop at the splash. MainActivity then calls selectItem(0) whenever savedInstanceState is null. The simplest fix is to copy the "type" string extra from getIntent() onto the MainActivity intent. MainActivity can then pick Notifications (item 5) when it is "1", and Home otherwise. I will copy only that one extra, not all extras. A launcher start gives a null string, and MainActivity's "1".equals check treats that as Home. The login branch stays as it is, so a logged-out user who taps a notification still goes to the login form. The class comment needs updating on both sides.

For tests, the splash helper needs to accept a launch intent, with null meaning the launcher. Existing callers pass null. I also need a shared saveUser helper. A push test should feed a message through MyFirebaseMessagingService, take the notification's contentIntent, run it through the splash, and assert that NotificationFragment fills content_frame with the title "Notifications".